Saving a product, place, PPOB or service listing should finish even if the user leaves the screen while the save is still running. The save should still reach the backend and the screen should still close. A weight value longer than its field allows should be cut down to the digits the field accepts and not break the save. If the session ends partway through and the backend refuses the images, the user should see the error and the left screen should still close. A half-finished save must not leave the screen stuck.

The form tests build their activity with Robolectric.buildActivity(...).setup().get() and throw away the controller. That means no test can push the activity through pause and stop after the check menu item is tapped. The lifecycle case where the user backs out mid-save is never exercised. Today the save is probably tied to the visible lifecycle, so stopping the activity could cancel it or keep it from calling finish. I need to look at how the save chain is scoped in the fragments and decouple it from onStop. Each test class keeps an ActivityController field, assigned wherever the activity is built. Right after the click, the test calls controller.pause().stop() and then idles until isFinishing.

In the product test I also set weightInput to "12345678901" and expect the backend to store "123456789". That is the digits the weight field takes, so the form or its serializer has to truncate rather than fail or send an out-of-range number. Where that limit lives still needs checking.

For services, the image uploads run after the listing is stored. I add a test that picks an image, stops the activity, and waits until a new service view uid appears. It then blanks the session token through SessionManager's preferences so the image requests are refused. It expects the toast "missing token", no image at index 1, and the activity still finishing. This pins down that an upload error after the user has left still reports the error and closes the screen rather than hanging.